The countdown view only works when its format string contains every time token. A format without hours, such as one showing only minutes and seconds, fails when the styled text is built, because styling is applied at the position of a token that is not there. Formats that leave out minutes or seconds fail the same way. I want any subset of the day, hour, minute and second tokens to render with the usual number and unit styling. This matters because short countdowns like "mm:ss" are common, and today they crash instead of displaying.

Today the text builder takes the token offsets found in the format (dayIndex, hourIndex, minuteIndex, secondIndex), swaps each token for its zero-padded value, and lays spans over the result. The token positions get the unit colour, bold and the unit size. The stretches between tokens get the text colour and the number size. The day token already has a guard: when dayIndex is below zero, the leading stretch simply starts at 0. The hour, minute and second spans have no guard at all. They always run from one token offset to the next, ending at content.length() after the second token.

The failure comes from missing tokens. A missing token leaves its offset negative, probably -1 from an indexOf lookup. Two things then go wrong. First, the token's own span is set at a negative start. Second, the stretch before it is told to end at that negative offset. Either call makes setSpan throw, so a format like "mm:ss" or "hh:mm" cannot be displayed.

My fix has two parts. Each of the hour, minute and second blocks goes behind the same index-at-least-zero guard the day block already has, so an absent token gets no spans. The stretch that ends a present block, or the leading stretch when there is no day token, must end somewhere that exists. It ends at the first later token the format actually contains, or at content.length() if none follow. I'll put that lookup in a small static helper that takes the content and the candidate offsets in order and returns the first non-negative one. Writing the fallback out inline at every call site would mean a chain of nested conditionals repeated in four places.

Another option is to set a span only when both of its ends are valid. That would leave text after a missing token unstyled, so it would come out in the view's default colour and size instead of the number styling. Running the stretch on to the next real token keeps every character styled the way a full format would style it. I'll note this in the comment above the span code.

On edge cases: a format with no tokens at all falls into the no-day branch. The helper returns content.length(), so the whole string gets the text styling and nothing throws. A format with only "ss" gives one leading stretch from 0 to secondIndex, then the seconds block. A format with only "dd" gives the day block, and its trailing stretch runs to the end. The lookup still assumes the tokens appear in the order day, hour, minute, second, just as the current code does. If a format puts them in another order, a stretch could end before it starts. I haven't checked whether such formats are accepted anywhere, so that still needs a look. Whatever code finds the offsets in the first place should also be checked to confirm a missing token really yields a negative value.

Tests should build the text for "mm:ss", "hh:mm", "ss", the full "dd hh mm ss" form and a token-free string, and check that none of them throws. For a partial format they should also check that each present token carries the unit colour, bold and unit size, and that the text between and after tokens carries the text colour and number size right up to the next present token or the end. The full format should produce the same spans it does today.